When an app asks the Client Hub something, for example whether it is available, the calling thread blocks until the hub replies. If the hub never replies, that thread is stuck for good. Interrupting it does nothing: the interrupt is logged and the wait goes on. Callers that run these calls on a worker thread need a way to cancel them. An interrupt should end the wait, and the call should fail the same way it does when the hub cannot be reached. The thread should also still show as interrupted afterwards, so the code that cancelled it can see that.

Today `waitOn` holds the lock on the `ResponseReceiver` and loops on `rsReceiver.wait()` while `shouldWait()` is true. It catches `InterruptedException`, logs it and goes round the loop again. Only a reply that clears `shouldWait` gets the thread out. Throwing the exception also clears the thread's interrupt flag, so the interrupt is lost. The call site has a comment warning that the wait has no timeout and stalls the app if the hub never answers.

I want to keep that design: no timeout, and the loop still guards against spurious wakeups. Inside the catch I restore the interrupt status with `Thread.currentThread().interrupt()` and rethrow, and `waitOn` declares `throws InterruptedException`. At the call site I'm reading, `waitOn` already sits inside a `try` that catches `Exception` around `sendCallToMcimService`. The exception should therefore take the same path as an unreachable hub instead of needing new handling. I prefer this to simply breaking out of the loop, because breaking out would leave the caller reading a reply that never came. I still need to check two things: that this catch block really turns the failure into a false or empty result and does not swallow the restored flag, and that every other caller of `waitOn` compiles and behaves the same way. The comments at the call site and in `waitOn` also need updating to say an interrupt ends the wait.

For the test, I'm moving the hub install and signing setup into an `installHub` helper so both tests can share it. The new test calls `isAvailable()` on a daemon thread and waits until a service call has been started. It then interrupts that thread and joins it for up to 10000 ms. It asserts three things: the thread has finished, `isAvailable()` returned false, and the thread was still interrupted when the call returned.